The APM modules report internal failures through several different entry points in the strategy package. The crash handler uses ExtendLogger.report, the DNS utility uses ChatSession.log, and the diagnose uploader uses StrategyReporter.report. These scattered, oddly named calls make it hard to see where exceptions get reported and hard to keep that reporting consistent. All callers should go through a single, clearly named exception-reporting API in the strategy package, with no change to what each call site reports.

In AppCrashHandler, every step of crash handling sits in its own try/catch on Throwable: saving logcat, collecting strategy, collecting crash info and collecting threads. Each catch hands the error to ExtendLogger.report with APM_CRASH, code 1000, a label naming the step, the throwable, 1 and null. The behaviour is fine. The problem is the entry point. The same kind of call is spelled ExtendLogger.report in this file, ChatSession.log in DnsUtil, and StrategyReporter.report in PlutoDiagnoseUploader. Those names say nothing about exception reporting, and the split makes the reporting path hard to follow.

I'm moving every caller onto one class, ExceptionReporter, in the same strategy package. Coded exception reports go through reportExceptionWithCode, and the diagnose upload, which is context-based and sent straight away, goes through reportImmediate. In this file the change is only the import and the four call sites. The arguments stay exactly as they are, so the crash path and the labels keep their meaning. I'm keeping the argument order instead of redesigning the signature, because a pure rename keeps the crash handler's risk at zero: it runs while the process is dying and must never throw. The order is APM_CRASH, 1000, the step label, the throwable, 1, null.

Other files need the same treatment. In PlutoDiagnoseUploader I'm also replacing the unclear b(...) and a(...) chain with subscribeOn and observeOn. The strategy package itself has to provide ExceptionReporter with matching signatures, which I still need to confirm. Any leftover references to the old names across the project need a search. A test should check that a Throwable thrown inside saveLogcat or collectStrategyAndSave is reported with the right label and code. It should also check that the previous handler is still invoked afterwards.